In the raid and host event handlers, the incoming name parameter is copied into a local `username` variable and then used alongside the original parameter. The copy adds nothing and makes a reader wonder whether the two differ. Tidy this so each handler uses its parameter directly, with no change in behaviour.

In `raidEvent`, the local `username` is a plain copy of `raider`. The receipt model gets `raider` as its name, and the channel-points message gets `username`. They are always the same string, so the alias only suggests a distinction that doesn't exist. `hostEvent` has the same pattern with `hoster`, along with an "Extracting data" comment that no longer extracts anything. I'll drop the alias in both handlers and pass the parameter straight to `getFormattedChannelPointsMessage`. Renaming the parameters to `username` would be the other option, but the role-specific names read better next to `ActionType.raid` and `ActionType.host`.

This is a refactor only. The amount formatting, custom title and print-threshold logic all stay untouched. A test should still pin the behaviour: a raid or host receipt carries the raider or hoster name both as the receipt's name and inside the formatted message. The print flag should still be set correctly at, below and above the configured minimum.